On the "same topic" list screen, starting a refresh rewinds the page counter before any reply arrives. If the refresh fails or is slow, a following "load more" asks for the wrong page and the list repeats or skips items. Paging should only restart once fresh data arrives.

Right now loadTopic sets page to 1 immediately, then builds its params and hands off to the refresh handler. loadPage, used by onLoadMore, sends the current page. So as soon as a refresh starts, the counter no longer matches what the list shows. If that refresh fails, or the user scrolls to the bottom while it is still in flight, the next load-more probably asks for page 1 or 2 again and duplicates rows. I could try to restore the old value on failure, but that spreads state across error paths. It is simpler to move the reset to the one place that knows a fresh first page has really replaced the list: the success path of TopicSameRefreshHandler.

So I remove the reset from loadTopic and update both doc comments to say that the refresh reply resets the page. In the other files, the refresh handler has to set page to 1 when it replaces the data, and page must be reachable from it. Tests should check three things. A successful refresh leaves page at 1. A failed refresh leaves page at its previous value. A load-more after a failed refresh requests the next page, not a repeated one.